DashboardAction imports Unit, Function0 and Intrinsics from the unclear packages Jq, Xq and Yq, not from the Kotlin standard library. That makes the class hard to read and out of step with the rest of the codebase. It should point at the real kotlin types so it resolves and reads consistently.

DashboardAction implements Function0 and returns Unit.INSTANCE from invoke for indices 0 to 8. Today those types come from Jq, Xq and Yq, package names whose meaning is unclear. The @Override comment also names Xq.Function0. Many sibling classes across the app are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Examples are PasswordOptionAction, CheckToggleAction and ReportFragmentLambda. Leaving this one behind would mix two sets of names for the same types.

I only change the three import lines and the override comment so they name the kotlin packages. The body of invoke stays as it is: the same index dispatch and the same returns. Simple names like Unit and Function0 still resolve, so no other line needs to change. Once this is done, the main check is that the class compiles against the real kotlin types. A test should confirm that indices 0 to 8 still return Unit.INSTANCE.